The orb computed by the full TransitAspect constructor is wrong when two longitudes are more than 180 degrees apart. Positions 355 and 5 come out as 10 from an opposition when they are really a conjunction 10 apart. Orbs should be measured along the shorter arc so that aspects are judged correctly.

When the raw separation between the two longitudes exceeds 180, the constructor probably folds it by subtracting 180 rather than taking 360 minus the difference. That turns 350 into 170, and the current test accepts this by expecting an orb of 10 against aspect index 4, the opposition. The correct shortest arc between 355 and 5 is 10, so the orb of 10 belongs to aspect index 0, the conjunction. I mean to fold to 360 minus the difference before comparing with the aspect angle, and to correct the test to say so.

I want a second case where folding changes more than the aspect index. Longitudes 24 and 261 differ by 237 in raw terms, which folds to 123. Against aspect index 3 that should give an orb of 3. With the old subtraction of 180 the separation would be 57 instead. The sun/mars case with an orb of 5 and the default constructor's orb of 0 should stay as they are. I still need to check whether other callers rely on the old folding.